The autofill callback that fires when a virtual view is entered refers to its owner and to the autofill manager holder through the opaque types g8 and j33. That makes the autofill path hard to read and review. It should name these by what they are, with the behaviour left unchanged.

AutofillViewEntered is a four-argument lambda that keeps an owner and a virtualId. When invoked, it casts left, top, right and bottom to ints. It then takes the autofill manager holder from owner.c and the AndroidComposeView from owner.k. The owner's type is g8 and the holder's type is j33, and neither name tells a reader what it is. I am giving the owner a descriptive type, AndroidAutofill, which holds c as the manager holder and k as the view. The holder becomes TaggedWrapper, which wraps one platform object j together with a kind tag. I am keeping the field names c and k so that every access still works and nothing else in the callback needs to change.

This is purely a type rename, so behaviour should stay identical. Every other place that constructs g8 or reads j33 also has to move to the new names. I still need to check those callers across the project. A light test should build AutofillViewEntered with an AndroidAutofill and confirm that it compiles and calls into the same manager as before.